The Robolectric tests each have their own way of getting a login token and building a JSON request body. Shop has token and json, OwnerApp has its own, WallJobsTest has a private token helper, and DetailScreenTest spells out the user/login call inline. These copies can drift apart in small details such as which login fields are sent. Every test should get a token and build a request body the same way, through one shared helper that any test package can reach, so a change to how login works only has to be made in one place.

Right now OrdersTest calls Shop.token(email, password) to log a customer or the owner in, and Shop.json(...) to build the body for sale/orderdetail and adminsale/statusupdate. Other suites do the same job differently. WallJobsTest has a private token that fills in country_code "65", email_phone, password and login_with "1" and calls user/login. DetailScreenTest builds the same call inline. AdminAnalyticsTest goes through OwnerApp.token and OwnerApp.json. Nothing ties these together, so a change to login fields or body shape has to be found and fixed in each place.

AppHost already holds cross-cutting test plumbing such as waitFor, and the admin package can reach it as well as the customer-side tests, so I am putting token and json there. Keeping them in Shop would not work, because it is a customer-flow helper and the admin and wall tests have no reason to depend on it. OwnerApp is admin-specific. A single static json that takes alternating key/value strings and a token(email, password) that returns the login_token string cover every call site I see. Shop.post, Shop.order, Shop.newCustomer and the UI helpers stay where they are, since they are about driving the shop flow and not about raw requests.

In OrdersTest the change is purely mechanical: every Shop.token becomes AppHost.token, and every Shop.json inside a Shop.post becomes AppHost.json. The nested case in mayIHelpYouForAConfirmedDineIn, where the owner's token is fetched inline in the json arguments, just gets both names switched. The same replacement goes into CheckoutTest, TrackTest and AddressTest, including AddressTest's user/login body. WallJobsTest loses its private token. DetailScreenTest's inline login collapses to one call. AdminAnalyticsTest switches its static import of json and its token call to AppHost. The old Shop.token/Shop.json and OwnerApp.token/json probably need removing once nothing else uses them, which I still have to check across the remaining tests.

One edge to watch is the fields each version sent. WallJobsTest included login_with "1", while Shop.token's exact body still needs a look. AppHost.token should send the superset that the fake server accepts for both customers and the owner. No new test is needed. The existing suites passing unchanged, with owner and fresh-customer logins both succeeding, is what pins the shared helper down.